The ads helper refers to the Mobile Ads SDK through imports and calls with unclear short names (`t1.g_2`, `t1.s_2`, `MobileAds.a`, `mAdView.b`). They are hard to read and hard to match against the SDK. The same setup should be written against the SDK's documented public API, so the banner setup can be understood and maintained. Its behaviour must not change.

The helper does four things today. It starts SDK initialisation on its own thread with an empty completion callback. Without waiting for that, it builds an ad request and a request configuration that carries one test device ID, and applies the configuration globally. It then finds the `AdView` by id on the activity and loads the request into it. Each step goes through names like `g_2.a_2().g()`, `s_2.a_2().b(...)`, `MobileAds.b` and `AdView.b`. Reading them means guessing which SDK call is meant. I'll map each one to its documented counterpart: `MobileAds.initialize`, `AdRequest.Builder().build()`, `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, `MobileAds.setRequestConfiguration` and `AdView.loadAd`. The `t1` imports then go away.

I'm keeping the order exactly as it is and leaving the existing comment about not waiting for initialisation in place. This is a naming cleanup, not a behaviour change. The test device list, the background thread and the configuration-before-load sequence all stay the same. Other activities are getting the same treatment for `GoogleApiClient`, `AppIndex`, `ActivityCompat` and `ContextCompat`, so the project should build consistently once they all land. A check should confirm that the banner still loads and that the configured test device ID is the one applied.